A page rendered in a web view never gets going. Its page frame loads from a local file, but its mscfile:// requests for package files are not served. The frame is also never told which page to show once it has loaded. This should work the same whichever web view engine backs the page, so mini-program pages actually render.

Today the web view wrappers only enable JavaScript. So a page frame loaded from a file URI may not be able to read local files. There is also no way for the renderer to attach a client that intercepts requests or hears page loads, because IWebView has no hook for it. I plan to add setWebViewClient to the interface and implement it in every engine. The system type sets it directly, the fallback renderer ignores it, and both real types turn on file access. MTWebView is a wrapper whose kernel is a system WebView at child index 0, so I set the client on that child. The cast assumes the first child is always a WebView, which probably needs a look if the wrapper's layout can differ.

A shared client then maps mscfile:// URLs through the engine's file module. When no local path resolves or the file is missing, it returns the default response. On page finish it calls the renderer. The test should check several things. The loaded URL should be the base package's page-frame.html. A package file should come back with its content. A missing file and another app's scheme should return null. After page finish, the onPageStart script should carry the page path.